ComposableCallLambda, the wrapper that re-runs section items and province screens with their saved arguments, is typed against project-internal interfaces with unclear names (D1.e_2 with a method j, D1.c_2 callbacks, and an r1.m_2 result) rather than Kotlin's standard function types and Unit. Code that expects an ordinary two-argument Kotlin function cannot take it directly, and the names hide what it is. It should behave as a standard Kotlin two-argument function, take standard one-argument callbacks, and return Kotlin's Unit, matching the sibling lambdas being moved the same way.

Today ComposableCallLambda implements D1.e_2 and does its work in j(Object, Object). It casts the first argument to the composer H.p_2 and touches the second as an Integer. Then, by kind, it calls TravelGuideScreens.sectionItem, a1.S_2.g or a1.S_2.i with changed | 1 passed through H.d_2.T, and returns r1.m_2.a. Its first two constructors take D1.c_2 for the callback. The stored function field is typed r1.c_2, which seems to be a common supertype, since kind 2 keeps a P.a_2 in the same field. None of these names say what they are, and code built on Kotlin function types cannot use the class without adapters.

I plan to make the class implement Kotlin's Function2 and rename j to invoke. The callback parameters become Function1, and the function field becomes kotlin.Function. The casts in the first two branches change to Function1, and every branch returns Unit.INSTANCE. I am not adding a thin adapter over the old interface, because ComposableWrapper, ContentLambda, ItemContentLambda and SectionLambda are moving to Function2 and invoke at the same time, and one convention is what matters.

The kind 2 branch needs care. It still casts function to P.a_2, so whatever the kind 2 constructor passes in must be assignable to kotlin.Function, or that constructor will not compile. I need to check P.a_2 against that. The callees sectionItem and a1.S_2.g must also accept Function1, and any caller that invokes j directly, or compares the result with r1.m_2.a, has to move to invoke and Unit.INSTANCE. Those callers probably sit among the other changed files, but I still need to check them. The mismatch behaviour does not change: if the objects stored do not fit the kind, a ClassCastException is still thrown, as the class comment says.

A test should build one instance per kind, call invoke with a composer and an Integer, and check four things. The expected screen function runs with the label and the stored objects. The changed value has its low bit forced on before H.d_2.T. The return value is exactly Unit.INSTANCE. Storing extra of the wrong type for the kind still throws ClassCastException.